When refreshing a user's running records for a year, a malformed or incomplete server response can wipe that year's stored runs. The old rows are removed before the response is parsed, so a JSON error partway through leaves the year empty or only partly filled. A bad response should leave the existing records untouched. A good one should still replace them completely, without duplicates.

Right now parseOk in GetRunningRecordTask starts by calling mRunningRecordsDao.deleteYear(userid, year). Only then does it walk rspJo's "obj" array and each entry's "runs" array, saving every record straight away. getJSONArray throws JSONException when "obj" or a "runs" array is missing. The Integer.valueOf conversions on the step text can probably also throw on odd values. Any of these failures happens after the delete, and possibly after some saves, so the local store ends up missing the year or holding a fragment of it. What I want is to have all the parsing done before I touch the store.

So I'll build every RunningRecord into a local list first. Once the loops finish without throwing, I call deleteYear and then save each parsed record. I'm using the fully qualified model type because the loop variable named RunningRecord is a JSONObject, which makes the bare name ambiguous. An empty "obj" array still clears the year, which matches "store holds only this response". I'm not wrapping the delete and saves in a database transaction here, so a failure inside the DAO could still leave partial state; whether the DAO supports a transaction needs a look. Tests should check two things. A response missing a "runs" array must leave the previously stored rows intact. A valid response must replace the year's rows exactly, with no duplicates when fetched twice.